Debug logging in the solar invoice upload fragment and several payee and activity screens goes through the project's own DebugLog helper. We want these screens to log through the standard Android logger instead, using the same tags and messages, so the output appears in ordinary logcat.

In SolarInvoiceUploadFragment, the document-picking path in onActivityResult reads the chosen file through the content resolver, logs the byte count under the tag "data", and Base64-encodes the bytes. If that fails, it logs the exception under "error" and falls back to an empty string. Both calls go through DebugLog.d. I am switching them to android.util.Log.d with the same tags and messages, so the visible output should not change. The file needs an import of android.util.Log. Whether the DebugLog import can go depends on other uses of it in the file, which I still need to check.

The same switch applies to the payee adapters, PayeeListFragment, UserActivityFragment, SelectPayeeFragment and other files. I am doing a straight swap and not wrapping Log in a new helper, to keep each call site obvious. Log.d may behave differently from DebugLog in release builds, for example if DebugLog drops messages outside debug builds. That needs a look, because the payee lists are logged with toString(). No behaviour besides logging changes, so a build plus a quick check in logcat is enough.